The styleable attribute arrays for the flex container and its child items are written as raw integer resource ids. Those numbers are tied to one particular build of the app's resource table and silently break whenever resources are added or reordered. The arrays should refer to the app's declared attributes by name, so lookups stay correct across rebuilds.

Right now LayoutStyleable holds containerAttrs and itemAttrs as literal ints such as 2130968621. These are resource ids that aapt assigned in one build. If any attribute is added, removed or renamed elsewhere, the ids shift. Styled-attribute lookups would then read the wrong values, or none, and nothing would fail at compile time. The fix is to reference the generated constants from com.example.retailapllication.R. That means alignContent, alignItems, the divider drawables, flexDirection, flexWrap, justifyContent, maxLine and the showDivider variants for the container, and the layout_* attributes for items. I am keeping exactly the same order, because callers index into these arrays by position. Reordering would misalign every index. Copying the numbers into named constants would not help, since they would still go stale.

Every one of these attrs has to exist in the app's resources, probably in an attrs declaration, or the R references will not compile. I also need to confirm that the package name spelling matches the generated R class. A test should inflate a flex layout with each attribute set and check that the parsed values land on the intended fields.